The puzzle screen's composables live in a class with an unclear name, B_2, filed under a Google Play billing package. Its members have meaningless one-letter names, and models and palette come from g2 and i2. Callers can't tell what they invoke. Move these into the game's own packages under descriptive names.

Today SubscribeScreenContent imports B_2 from com.google.android.gms.internal.play_billing. It shows the level selector by calling B_2.m with levelSelector and isLoading, and only does so while isEnabled holds. LevelUiState comes from g2 and ColorPalette from i2. The puzzle composables are not billing code, so the package and the letter names mislead readers. A plain rename in place would still leave the class in a third-party package. I'm moving it into app.game.levels as PuzzleScreen and naming each member for its role: m becomes intro, b becomes legend, k becomes nextAndRestart, g becomes keypad, l becomes label, N becomes painterResource, L becomes collectAsState.

Every caller has to follow, including BoxWithConstraintsContent, SubscribeButtonText and AppIcons. LevelUiState moves to models and ColorPalette to theme. Behaviour must not change. The selector should still appear only while isEnabled is true and still receive isLoading. A build plus a screen test covering isEnabled true and false would pin that down.